The app's main-thread scheduler has its own plugin hooks and its own Handler-based scheduler, separate from RxAndroid's. An override installed through RxAndroid's plugins, for example in Robolectric tests that drive the main looper, has no effect on it. Main-thread scheduling should use RxAndroid's standard hooks and main-looper scheduler, so overrides apply and work lands on the main looper the same way everywhere.

Today `mainThread()` passes `mainScheduler` through `SchedulerPlugins.onMainThreadScheduler` on every call. `mainScheduler` itself comes from `SchedulerPlugins.initMainThreadScheduler`, whose Callable returns `MainThreadHolder.HANDLER_SCHEDULER`, a `HandlerScheduler` over a `new Handler(Looper.getMainLooper())`. `Scheduler` has no import, so it probably resolves to a type in this same package. The hooks and the scheduler are all project-local, so anything registered with RxAndroid never reaches this path. I keep the shape: the per-call hook, the Callable-based init and the lazy holder. I only point them at `RxAndroidPlugins` and build the holder's scheduler with `AndroidSchedulers.from(Looper.getMainLooper())`. I use `from` with the main looper rather than `AndroidSchedulers.mainThread()` so the holder still owns its instance and the init hook still decides what becomes `mainScheduler`.

`Scheduler` now has to come from `io.reactivex`, and the `Handler` import goes away. Callers of `Schedulers.mainThread()` or `mainScheduler` that expect the old type still need a look, and so do the old plugin and handler classes, which may now be unused. A test should check that a handler set through `RxAndroidPlugins` changes what `mainThread()` returns. It should also check that work scheduled from a background thread runs once the Robolectric main looper idles.